After posting from the upload screen, the app always says "发表成功。" or "提交成功。". This happens even when an image upload failed, either because the server did not reply or because its reply held no valid idx. For the car card page, the success flag sent back to the caller only reflects the last upload, so an earlier failure is hidden when a later upload works. Users are told their images went through when they did not. Any failed upload in the batch should lead to a failure message, or to a failure result for the car card caller.

Right now `uploadSuccess` is a single string that every `onResult` with a reply overwrites. If `parseResult` returns "-1", the handler sets it to "0". Otherwise it sets it to "1". A null `responseText`, which is what happens when the HTTP call throws, leaves it unchanged. The handler always sends -1 to move the queue along. When the queue is done, the finishing step shows a fixed success toast for call pages "0" and "1" without checking anything. For call page "2" it puts `uploadSuccess` into the "img_success" extra. So a failure on the first image followed by a success on the second ends up as "1". A failure with no reply at all is never recorded.

I want one flag that can only be set to true: `uploadFailed`, false at start. I set it when the idx is "-1" and also on the null-response branch, which currently does nothing. I prefer this to reworking `uploadSuccess` as a counter or as a per-image state, because its existing meaning (the last reply wins, null leaves it alone) is documented. The car card caller may also depend on it. The flag only needs to override that value, and the caller still gets "0" or "1" as before.

At the finish, the two toast branches pick "图片上传失败。" when the flag is set. The "img_success" extra becomes "0" whenever the flag is set, and otherwise stays `uploadSuccess`. The talk-ok broadcast and the vender activity finish still run either way, so I am not changing the flow, only what gets reported. I also update the comment on the exception path so it says the failure gets marked. One edge case: if the activity is reused, the flag would need resetting. It starts false per instance, which is probably enough, but I should check whether uploads can restart on the same instance.

Tests should cover a first upload that fails and a second that succeeds: "img_success" must be "0" and the toast must be the failure text. They should also cover a thrown request with a null response, which must count as a failure. Finally, an all-success run must still report "1" and the usual success messages.